The shared step helpers our Robolectric screen tests lean on live in a class called Act2Steps. That name is misleading. Register, login, profile, car, chat and person-info tests all use it to wait for a stub-server request, wait for a toast, poll a condition with `until`, or fetch the next started activity. None of that is tied to any "act 2". Anyone new reading RegisterTest or LoginTest has to guess what the class means. The helpers should sit under a name that says they are generic screen-test steps. Every test should go on asserting exactly what it asserts today.

Today the RegisterTest file statically imports `request` from Act2Steps. It also calls `Act2Steps.started(...)` to get the intent an activity launched and `Act2Steps.toast(...)` to wait for a toast message. It uses `Act2Steps.until(label, Callable)` to poll a condition, for example until the loading overlay goes away after a CHECK_CODE error. LoginTest, MyProfileTest, MyCarTest, PersonInfoTest and ChatStaffTest use some of the same four helpers in the same way. The helpers are general-purpose screen steps, but the class name suggests a scope it does not have, and that is what makes it hard to read.

I'll rename the helper class to ScreenSteps and keep its package, com.obvizo.activity, so no call site needs a different package import. Two other options are weaker. I could leave Act2Steps in place and add a ScreenSteps that delegates to it. That leaves two names for the same thing, and the confusing one would probably keep turning up in new tests. I could also move these methods into AppTestSupport, which already provides `idleUntil`, `launch` and `server`. That would blur a boundary the tests seem to draw on purpose: AppTestSupport handles app setup and the stub server, and the steps class handles waiting on screen-level effects. A pure rename keeps that split and keeps the change mechanical.

In RegisterTest this means the static import of `request` now points at ScreenSteps. So do the two `launch(ScreenSteps.started(...))` calls in the reg1 → reg2 → reg3 flow, the `started(reg)` check for RegistSuccessActivity, the toasts "用户已存在", "已经被注册" and "登录成功", and the `until("screen", ...)` wait for the loading to clear. The arguments, the labels and the surrounding assertions stay exactly as they are. That includes the phone number, code length, password and nickname checks.

Beyond this file, the class itself has to be renamed, and every test that references it has to follow. That covers LoginTest, MyProfileTest, MyCarTest, PersonInfoTest, ChatStaffTest and probably a few more. A leftover reference would simply fail to compile, which makes the rename easy to check. I still need to search for any string or reflective use of the old name, such as a test suite listing or build config. That seems unlikely, but it's worth a grep.

Edge cases are few because behaviour does not change. ChatStaffTest calls `ScreenSteps.until` with no import, and that works only because it shares the package. The rename keeps the package, so it stays valid. Static imports of `request` must change in the same step as the class, or the files won't compile.

No new test is needed. The existing suite is the check. Every renamed test must compile and pass unchanged, with the same sequencing of request, toast, started and until. In RegisterTest, that includes the assertion that loading no longer blocks the screen after a server error.